The screen render methods clear the frame with a bare numeric literal and a comment explaining that it means the colour buffer bit. The clear should name its intent directly, so readers need no comment and the value cannot quietly be mistyped. The loadout and shop screens both need this.

Right now LoadoutScreen.render passes 0x4000 to Gdx.gl.glClear, and a comment is the only thing telling the reader it is GL_COLOR_BUFFER_BIT. ShopScreen does the same with the decimal 16384. The two screens write the same value in two different forms, and nothing ties either number to its meaning. If someone edits or copies one of them, the compiler won't notice a typo. The fix is to use the libgdx constant GL10.GL_COLOR_BUFFER_BIT, which also makes the explanatory comment unnecessary. Each file then needs the GL10 import.

The value passed stays the same, so only the colour buffer is cleared, as before. The loading-screen gating after the clear is untouched. There is nothing new to test beyond checking that the screens still render. Other screens probably clear the same way with raw literals and are worth a look so the whole project stays consistent.